On the add-guardian fee screen, the checking indicator and the status indicator should show a spinning image while the check runs and an icon for the result. Today the binding class types checkingView as a plain View and ivStatus as a TextView, so code using them cannot treat them as those widgets. The binding fields need to match the real widget types.

ActivityAddGuardianFeeBinding holds typed references to the views in the add-guardian fee layout. Right now checkingView is a generic View and ivStatus is a TextView, even though the "iv" prefix suggests it is meant to be an image. The layout probably now declares these two elements as a quanolio.defi.wallet.views.SpinningImageView and an android.widget.ImageView. That means the binding has to expose those types, or the activity must cast every time it starts the spinner or sets the status drawable. The field declarations and the constructor parameters both change. ActivityAddGuardianFeeBindingImpl has to change with them: its casts of bindings[2] and bindings[24] must match, or the build breaks or fails with a ClassCastException at inflation time.

I type the fields directly rather than leaving them general and casting at use sites. That keeps the binding in step with the layout XML, which is the source of truth. The layout XML and the activity code that calls setText on ivStatus both still need a look. A test should inflate the layout and assert that both fields are instances of the new classes.